In multipoint mode, when the number of selected point ids is an exact multiple of the page size (for example 48 ids with a page size of 24), the list keeps showing the load-more row after the last full page and fetches an empty extra page. Paging should stop exactly when every id has been loaded.

Multipoint paging goes by offset. After each page the code decides whether another page exists by comparing nextPage + 1 with pointIDs.size / pageSize. That is integer division, so it only works when the last page is partial. With 50 ids and pageSize 24 the quotient is 2, and stopping after page 2 is correct. With 48 ids the quotient is also 2, but after page 1 both pages are full and nothing is left. The check 2 > 2 is false, so nextPage becomes 2 and the empty page and load-more row still appear.

I will compare the number of rows already covered, (nextPage + 1) * pageSize, with pointIDs.size, and stop when it is at least the size. This counts rows directly and avoids rounding. It gives the same result as before for 50 ids, for empty lists and for lists smaller than one page. I will shorten the comment so it no longer relies on the division. A test should check 48 ids (stop after page 1) and 50 ids (stop after page 2). Overflow in the multiplication is not a concern, since nextPage is only incremented on the else path and is never multiplied once it becomes Int.MAX_VALUE.